In RingtonePlayerViewModel, the list view state is derived from the ringtone data through the old static Transformations.map helper, which newer lifecycle versions deprecate in favour of the Kotlin extension. The state LiveData should be built in the current idiomatic style, with unchanged behaviour.

Right now `state` is a lazily initialized LiveData that passes `data` into `androidx.lifecycle.Transformations.map`. Each emitted list is run through `NavigationStateMapper(0)` to produce an empty-or-rows view state. Newer lifecycle releases deprecate that static helper and offer the `map` extension on LiveData, so this call probably draws a deprecation warning and reads awkwardly. I'll import `androidx.lifecycle.map` and write `data.map { NavigationStateMapper(0)(it) }`. The mapping lambda and the `by lazy` wrapper stay exactly as they are.

Keeping `lazy` matters because `data` is a `lateinit` property. Touching it before assignment would throw, so `state` still must not be read before `data` is set. The extension does the same observe-and-map job as the old helper, so observers should see the same values. It does need a lifecycle version that ships the extension, which I should confirm in the build setup. A test should set `data` to an empty list and to a non-empty one and check that `state` emits what `NavigationStateMapper(0)` returns for each.